The Kettler serial equipment base class is named TreadmillDevice4. That name is unclear and hides what the class is: the shared Kettler session and serial-protocol handler, which other equipment types extend. Rename it to a descriptive name and update every place that uses it, with no change in behaviour.

In ProfileManager, the switch over the equipment type builds a TreadmillDevice4 for both case 26 and case 30, passing entry.connectionString. That class extends KettlerSession, implements TreadmillListener, and opens a KettlerSerialConnection on the address it is given. InclineTreadmill also subclasses it. So the class is really the common Kettler equipment base, and "TreadmillDevice4" says nothing about that. I am renaming the class and its constructor to KettlerEquipment rather than adding a new class or an alias next to it. An alias would leave two names for the same thing.

The rename has to reach every reference. That covers both constructor calls here, the extends clause in InclineTreadmill, and probably casts, instanceof checks or other code that still needs a search across the project. The cases keep the same numbers and the same arguments, so nothing should change at runtime. A test should check that profile types 26 and 30 still build a KettlerEquipment instance, and that type 29 still builds an InclineTreadmill.